The role-creation panel is out of step with the rest of the client. It reads the screen size and converts on-screen text through names that other screens now spell differently, so it probably no longer builds against the shared canvas and resource-loader code. The panel should lay out its appearance, job, skill, back-button and loading panels from the real screen width and height. Its name-validation warnings should pass through the same text conversion every other screen uses. Layout, message wording and fallback behaviour should stay exactly as they are today.

Today the draw method places the appearance, job, back-button and loading panels from GameCanvas.WIDTH and GameCanvas.HEIGHT. The appearance panel goes at half the height plus 48. The job panel goes at width minus 48, and the back button at width minus 56. The loading panel is centred on half of each dimension. The name check sends its two warnings through GameMain.resourceLoader.localize. One is for special characters; the other is for names over 10 bytes by Interpolator.byteLength. When the loader is null, the raw Chinese text is used. Callers across the project disagree: Graphics uses convertText, InputDialog uses translate, this panel uses localize, and RecruitScreen uses SCREEN_WIDTH/SCREEN_HEIGHT. They are all being moved to one string-conversion method, convertString, and to the screenWidth/screenHeight fields. This panel has to follow, or it will probably stop compiling.

I could keep old aliases on GameCanvas and the loader so this file needs no edit. But then the spellings stay scattered, and it stays unclear which dimension is live. So I change the call sites to the shared names. The arithmetic stays exactly as it is, and so does the placement order. The comment above that code says why the order matters: jobPanel reads appearancePanel's top, and skillPanel reads jobPanel's right and appearancePanel's bottom. The null check on resourceLoader and its raw-string fallback also stay. Early in startup the loader may not exist yet.

I still need to search the project for any remaining uses of WIDTH, HEIGHT, localize, translate or convertText. The rename is spread over many files.

A test should pin down a few things. Drawing on a screen larger than the default should put the job panel 48 pixels and the back button 56 pixels in from the right edge. The loading panel should sit at the screen centre. A name with special characters, and a name longer than 10 bytes, should each broadcast the converted warning. With a null loader, each should broadcast the untouched text.